In the comment list, recycled rows sometimes show stale content. If a comment has no date, its time label can still show the date of some earlier comment that was bound to the same row. Comments with no reply, no positive points or no week points can likewise show a reply preview or point sections that belong to another comment. Each row should reflect only its own comment. Missing date means an empty time label, and missing reply or point data means that section is hidden. This matters because users currently see replies and points attached to the wrong comment.

In onBindViewHolder the adapter sets the time label only when comment.getDate() is non-null. It only touches nodeLayout, positiveLayout and weekLayout when the matching list is non-null and non-empty, and in that case sets them VISIBLE. A leftover comment even says the time view is left untouched when there is no date. Because RecyclerView reuses ViewHolders, any view that is not reset on bind keeps whatever the previous occupant set. So a dateless comment inherits an old timestamp. A comment without replies or points inherits a visible section with the previous comment's reply text or the previous adapter still attached.

The fix is to give every conditional branch a matching else. A null date clears timeView to an empty string, and each of the three sections is set to View.GONE when its data is absent. I prefer this to resetting everything at the top of the bind, or to overriding onViewRecycled. The existing code already sets visibility explicitly in the week branch, so pairing each branch with its opposite keeps the logic local and symmetric. The stale comment about leaving the time view untouched becomes false and goes away. I'm not clearing the inner recyclers' adapters or the node text views when hiding. Hidden content doesn't show, and the next binding that reveals the section overwrites them. The shared positiveAdapter and weekAdapter fields still point at the last bound row only, which the existing comments already note, and I'm leaving that alone.

Edge cases include an empty but non-null list, which the size check already treats as absent. Another is a node whose own date is null: toPersianNumber2 is still called with it, and that probably deserves a separate look. A test should bind a full comment, then rebind the same holder with a comment lacking date, nodes and points. It should assert that timeView is empty and that all three layouts are GONE, then rebind a full comment and check they return to VISIBLE.